The screen for creating a community post no longer lines up with the rest of the app. Its form layout and view names have moved on, the API service now calls these items community topics, and results travel as typed resources rather than untyped data. As a result, the fragment neither builds nor posts. I want the create-post screen working again against the current form layout and the current API, with the same validation and submission behaviour as before: every missing field flagged at once, a single request per tap, and the same form fields sent.

Today CommunityPostFragment2 binds through FragmentCommunityPostBinding and reaches its views as startDateText, endDateText, submitText, mainTitle, contentHeader and contentDetail. On submit it validates the fields, disables the submit view, and builds a multipart body. It then calls createCommunityPost on the API service, passing a MutableLiveData<Any> to CommunityPostEntityCallback, and observes that holder with ResultObserver2. The sibling fragments are moving to "topic" endpoint names such as getCommunityTopics, getValidCommunityTopics and reportCommunityTopic, with LiveData typed as Resource of the model. This fragment is one of the callers that has to follow.

The cause is a mismatch with the rest of the code, not a logic fault. The form this screen should inflate is the one whose binding is FaultReportFormBinding. Its ids carry prefixes: tvStartDate, tvEndDate, tvSubmit, etMainTitle, etContentHeader and etContentDetail. The API method is now createCommunityTopic, and the callback probably expects a MutableLiveData<Resource<CommunityPost>>. So I switch the binding type and rename every view reference, in onClick, in the validation, in the form parts and in the listener setup. I also type the holder as Resource<CommunityPost>, importing Resource and CommunityPost.

I could keep the old layout and adapt the callback to accept an untyped holder. But the other fragments are converging on typed Resource holders and the topic names. Staying on Any would leave this screen the odd one out and lose the type checking the wrapper gives. The rename is mechanical, and the behaviour should stay identical. The checks still run in the same order, so the focus ends on the last failing field, and the submit view is still disabled before enqueueing. The part names "title", "subject", "content", "startDate", "endDate", "tenantUser.id" and "category.code" do not change.

There are edge cases to keep in mind. Both dates are parsed from the displayed text with "dd MMM yyyy", so the new tvStartDate and tvEndDate must be filled in that exact format by the date pickers. The local endDate string still shadows the Date field, so the end-before-start comparison must keep using this.endDate. getUser()!! still throws when there is no user. galleryLayout and cameraLayout keep their names, so the new layout needs views with those ids. The inflation call and the R.layout reference it uses also need a look, so that they produce a FaultReportFormBinding.

Beyond this file, I need to confirm several things. CommunityPostEntityCallback must take the typed holder and post Resource values. ResultObserver2 must handle Resource<CommunityPost> as its observed type. The API service must declare createCommunityTopic with the same (19, body) arguments. The string resources used in the toasts and errors must stay available.

A test should pin down a few things. The fragment compiles and inflates the form. Submitting with every field empty flags the title, header and detail together and leaves focus on the detail. An end date before the start date shows the invalid-end-date message. A valid submit disables tvSubmit and sends exactly one createCommunityTopic request with all seven form parts and both dates parsed. The observer then receives a Resource carrying the created post.